The download list adapter's progress updates, state changes and removals should act on the same item collection that the shared base adapter uses for counting and binding rows. Today they go through `list`, which is probably no longer the base adapter's backing collection, so the adapter may not build or may update the wrong data. Progress, completion and cancel-remove should all stay consistent with what is shown.

`DownAdapter` reads and writes `list` in four places. `setProgress` finds the position with `indexItem`, checks it against `list.size()`, replaces the entry and calls `notifyItemChanged`. `updateState` does the same for any state other than 7. For state 7 it removes the entry, rebuilds `mPositions` by walking the list, and calls `notifyDataSetChanged`. The two dialog helpers, `removeAndCancelTask` and `removeAndCancelAll`, remove the entity, notify, and then call `cancel`. The shared `BaseAdapter` now probably keeps its items in a field named `data`, so every `list` reference has to point there instead. Otherwise the code does not compile, or it changes a collection the RecyclerView never reads.

I only rename the references. The bounds check (`position == -1 || position >= size`) and the notify calls stay exactly as they are, and I add no local alias or accessor. Other subclasses of `BaseAdapter` probably need the same update, so I still need to search the project for leftover `list` uses. A test should check three things. `setProgress` with an unknown key leaves the data unchanged. A state-7 update drops the item and rebuilds `mPositions` so the remaining keys map to their new indices. Both remove helpers shrink the collection the adapter reports from its item count.